CampaignInformationUiState exposes its campaign information type under a name that callers don't agree on. The pay bottom-navigation button reads it as `info`, while HomeUiState's hash uses the long field name. I want one short public field name, `type`, used by every caller, so the code builds and the pay click carries the right campaign data.

Today CampaignInformationUiState holds a single public field, campaignInformationType, which is null-checked in the constructor and drives equals, hashCode and toString. HomeUiState reaches into that field directly when it computes its own hash. The event dispatch lambda for the pay bottom-navigation button reads `info` instead, which probably doesn't resolve to anything on this class. I could point that lambda at the long name, but the class name already says "campaign information", so I'd rather rename the field to `type` and have every reader use it. That includes the equality check, the hash, HomeUiState's hash combination and the pay-button event.

I'm keeping the constructor parameter name, the checkNotNullParameter message and the "campaignInformationType=" label in toString as they are. Construction, null rejection and string output then don't change for anyone. Other readers of the old field name still need a search across the project. A test should pin down that equality and hashCode still follow only the type. It should check that toString output is unchanged and that clicking pay dispatches OnPayBottomNavigationButtonClicked with the state's type.